When the switch mode of an existing CustomView is changed with setSwitchInt after it has been shown, the view keeps drawing as it did before instead of matching a view created with the new mode. A mode change at runtime should give exactly the rendering a freshly built view would give.

The volume case in the rendering test already checks that a view can flip between muted and unmuted and then match a new CustomView built with mode 11. No test yet covers moving an already-drawn view through other modes. My guess is that the constructor sets up whatever it draws from its mode argument, and setSwitchInt only stores the new value. It probably neither re-runs that setup nor invalidates the view, so the old look stays. I need to confirm that in CustomView before I change anything. The fix I want is to send construction and setSwitchInt through one shared path that sets up the mode-dependent state and then asks for a redraw. Patching each mode on its own inside the setter would let the two paths drift apart again.

The test should start from mode 4, render once, and then switch to 7, then 12, then 9, rendering after each step. Each bitmap must be sameAs a fresh CustomView(context, 2, mode) at 100 by 100. Chaining the modes catches state left over from an earlier mode, not only from the first one. Including the mode in the assertion message shows which step failed.